The connectivity helper queries the system for the active network several times within a single check. isConnectedWifi, isConnectedMobile and isConnectedFast each ask once to confirm a connection, then ask again to read its type or subtype. If the network drops or changes between those calls, the second lookup can return null and crash the app, or the answer can mix two different networks. Each check should read the network state once and give one consistent answer. It should never throw when connectivity changes mid-check.

Today getNetworkInfo returns whatever ConnectivityManager.getActiveNetworkInfo gives, which may be null. isConnected null-checks it and calls isConnected() on it. isConnectedWifi and isConnectedMobile first call isConnected, which fetches the info once, and then call getNetworkInfo again to read getType(). isConnectedFast is worse: it goes through isConnectedWifi, then isConnectedMobile, then fetches the info yet again for getSubtype(). Each fetch is a fresh query, so the network can go away between the guard and the dereference. That gives a NullPointerException, or a type or subtype taken from a different network than the one that passed the check.

The fix is to take a single snapshot per public method and make every decision from it. I'll turn the private helper into one that returns the active NetworkInfo only when it is connected and null otherwise, so the null check and the connected check live in one place. Each public method then calls it exactly once. isConnectedFast does its own type checks on the snapshot instead of calling the other public methods, because reusing them would bring back the repeated queries. For mobile networks, the subtype switch keeps deciding whether the connection counts as fast.

Edge cases: no active network, and an active network that is not connected, both mean null, so every method returns false. A connected network that is neither Wi-Fi nor mobile returns false from isConnectedFast, the same as before. Tests should mock ConnectivityManager. They should check that getActiveNetworkInfo is called once per method, and cover null info, disconnected info, Wi-Fi, mobile with a slow subtype, and mobile with a fast subtype.